The question-bank screen tests each carry their own copy of the same login setup (a fresh student with category ids "1" and "2", a reset exam state, no pending action) and the same looper-polling wait helper. The copies have already started to drift. The tests should share one definition of the login setup and one of the wait, so fixing or tuning either means editing one place.

Today MockExamScreensTest's @Before calls Student.login, sets the primary and secondary category ids on UserAccount to "1" and "2", resets ExamState and zeroes ExamState.pendingAction. Its private await polls a Callable for up to 10000 ms. Each round it idles the main looper's clock by 20 ms and sleeps 20 ms, and it fails with "timed out waiting for" plus the label when time runs out. TikuScreensTest, FreeComboScreensTest and AbilityVipScreensTest carry near-identical copies. AbilityVipScreensTest's await already differs: it idles by 50 ms, and its comment ties that to the charts' animations. TikuHost is the shared hosting activity these tests already use in the same package, so it is the natural home for a package-level static login and await. A new base class would force an inheritance chain on every test for no gain.

This test then keeps a one-line @Before that delegates to the shared login. It imports the shared await statically, so no call sites change, and it drops the now-unused imports (fail, Duration, Student, UserAccount). I keep the Callable import, since the call sites probably still build Callables. The edge case is AbilityVipScreensTest moving from a 50 ms step to 20 ms. await loops until the condition holds, so a smaller step should only mean more rounds inside the same 10-second limit, but the chart tests still need a look to confirm they pass. No new test is needed. The existing screen tests passing unchanged is the check.